The generated components provider builds the qualifier for each removed ConfigProducer producer method, and the hand-written ConfigProducer_Bean builds its `@ConfigProperty` qualifier set. Both pass the "unconfigured value" sentinel as a copied string literal, "org.eclipse.microprofile.config.configproperty.unconfigureddvalue". If that literal ever differs from the sentinel that `@ConfigProperty` actually declares, the qualifiers stop matching what the annotation means by "no default". This can happen through a typo or a spec upgrade. Injection resolution and removed-bean reporting would then break without any obvious error. The qualifiers should use the API's own definition of the sentinel so they always agree with it.

Right now every removed-bean entry in Default_ComponentsProvider for a ConfigProducer method builds a ConfigProperty_Shared_AnnotationLiteral from a hard-coded string and an empty name. The same applies to the entries for OptionalInt, Float, Long, Short, OptionalLong, the Set, Supplier and List producers, Character, OptionalDouble, Double, Byte, ConfigValue and Integer. The string is "org.eclipse.microprofile.config.configproperty.unconfigureddvalue". ConfigProducer_Bean's CONFIG_PROPERTY set does the same thing next to Any.Literal.INSTANCE. So the same magic value appears in many places, each typed out by hand.

The underlying problem is duplication of a value that belongs to the MicroProfile Config API. `ConfigProperty` exposes it as the constant UNCONFIGURED_VALUE, and that constant is the default of `defaultValue()`. The qualifiers we construct are meant to match an annotation with no default value, so they must carry that exact sentinel. A copied literal only matches until someone edits one copy, or until the API changes the value. The doubled "d" in "unconfigureddvalue" is the kind of spelling nobody would notice if it drifted.

I'll replace each literal with a reference to org.eclipse.microprofile.config.inject.ConfigProperty.UNCONFIGURED_VALUE. In the provider I'll use the fully qualified name, because the annotation literal class there is already written out in full. In ConfigProducer_Bean I'll add an import for ConfigProperty and use the short name. One alternative is a local constant in one of our own classes that the others reference. That would still be a copy of the value, just a single one, and it would still need maintaining. Referencing the annotation's own constant removes the duplication at its source.

Edge cases are few. UNCONFIGURED_VALUE is a compile-time String constant, so javac inlines it. If the API value is identical to the old literal, the runtime behaviour of equals and hashCode on the literal does not change. The empty string for the name argument stays as it is. The long lines are being split over two lines, which is only formatting. I need to catch every occurrence. That means each producer entry in the provider and the Bean class. It probably also means any other generated or hand-written file that builds the same literal, and I still need to search the project for the raw string to confirm none remain. If the provider is produced by a generator, the template should probably change too, otherwise regeneration would bring the literal back. That still needs a look.

Compilation already depends on the config API jar, since ConfigProperty_Shared_AnnotationLiteral lives in that package. Referencing ConfigProperty therefore adds no new dependency. I should still check that the API version on the classpath declares UNCONFIGURED_VALUE.

A test should check two things. First, the qualifier in ConfigProducer_Bean.CONFIG_PROPERTY equals a real `@ConfigProperty` annotation instance that has no name and no default. Second, its defaultValue() returns ConfigProperty.UNCONFIGURED_VALUE. A similar check over the removed beans the provider registers would show each ConfigProducer entry still carries that qualifier. Running the existing config injection tests should confirm that resolution is unchanged.